This class, FindAnyOfFunction, still returns and checks through the project's own helpers, UnitResult for the unit value and Checks.requireParameter for null checks. Much of the codebase is being moved onto the standard Kotlin runtime equivalents, so the same values and checks match everywhere. Mixed usage keeps two unit singletons alive and makes checks inconsistent. Bring this class in line.

FindAnyOfFunction serves two kinds. Kind 0 provides a spacing composition local around composed content and returns UnitResult.INSTANCE. Kind 1 searches a CharSequence for the first of several strings at or after a start index. It guards its receiver with Checks.requireParameter under the name "$this$$receiver". Other classes are moving to kotlin.Unit and Intrinsics.checkNotNullParameter. If this one keeps returning a different unit object, callers that compare against Unit.INSTANCE, or expect that type, probably disagree with it. I swap the return to Unit.INSTANCE and the check to Intrinsics.checkNotNullParameter, keeping the parameter name text unchanged. I add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I am not touching the search logic, the kind switch, or the composable call. A thin local adapter over the old helpers would be possible, but it would keep the duplicate singleton, which is the thing I want to remove. Other spots in this file may still use Checks or UnitResult, and I still need to look for them. Once every file is migrated, the old helpers may be dead, but that needs a separate check. A test should pin down that kind 0 returns Unit.INSTANCE by identity. It should also check that kind 1 with a null receiver throws a NullPointerException naming "$this$$receiver".